The arena actor class no longer builds. Its constructor runs a null check before the superclass call, which Java rejects. It still calls string helpers from two old utility classes that have been merged into a single string-concatenation class. It also uses colour-array helper names that have since been renamed. On top of that, the village arena now marks its horse, pig and cow as able to walk, but the actor has no such flag. Please bring the class in line, so the arena module compiles again, without changing how actors are built, tinted or report errors.

The constructor of ArenaActor fetches the landscape view, reads landscapeHost.spineManager, and throws through Checks.throwUninitialized("spineManager") if it is null, all before calling super(view, new SpineObject(manager)). Java does not allow statements ahead of an explicit super call, so this is the first compile error. The other errors come from the helpers: the concatenation helpers that used to live in CommonHelpers and CommonUtils are now in StringConcat, and the colour helpers in Constants2 have new names. Other classes such as SceneItemView and AbductionSequence are being updated for the same reasons.

For the constructor, I could inline the null check into the super argument list with a ternary. But throwUninitialized is followed by "throw null" so the compiler knows that path ends, and that does not fit in an expression. A private static helper, requireSpineManager, keeps the check, the exact message key and the "throw null" intact, and returns the manager. Static matters here because nothing on the instance may be touched before super returns. The argument order stays the same as now: getLandscape().getView() is evaluated first, then the spine manager check, so a host with a broken landscape fails in the same place it does today. I will update the doc comment to say the manager must exist before any actor is built.

The string calls map over directly. CommonHelpers.concat2 becomes StringConcat.concat2, and CommonUtils.concatInt becomes StringConcat.appendInt, keeping the argument order of the int first and then the prefix. The messages "screenBounds.width is invalid, " plus the actor name and "Unexpected side=" plus the side number should read exactly as before. Once those calls move, neither old import is used, so both go and StringConcat is imported in their place.

In the light-fraction branch of the tint code, createColorTransform becomes createColorArray, setColor becomes setColorFromArgb, and multiply becomes multiplyRgba. I expect these to be renames with the same behaviour, but I should check their signatures. In particular, setColorFromArgb must still write into the passed array and multiplyRgba must still accept the same array as both input and output, because transform is passed as both. The NaN branch, which goes through LandscapeContext.applyLight on the view's context, stays as it is.

VillageArena now assigns a walking flag on its horse, pig and cow. I will add a public boolean canWalk next to isStarted. It defaults to false, and I will document that nothing reads it yet, so nobody assumes it drives movement. Making it final would break the arena's assignments after construction.

For tests, I want three things pinned down. First, building an ArenaActor against a VillageArena whose spineManager is null should raise the uninitialized-property error for "spineManager", and a host with a manager set should construct normally with landscapeHost stored and initiallyVisible true. Second, the error paths for an invalid screenBounds width and an unexpected side should produce the same message text as before. Third, a tint with a light fraction set should still blend toward tintColor and multiply by the computed light, which a comparison of the resulting transform values would show. A full module build will also catch any remaining callers of the old helper names in the files I have not opened yet.